The office estimator listens for the event sources OFFICE_PRIMARY and OFFICE_SECONDARY, but the event sources are being renamed across the project, and the home estimator and config fetchers are moving to the new names. The office estimator needs to register for and react to the new office-related sources, so office scoring keeps working and the code still builds.

Today OfficeLocationEstimator registers two sources with the dispatcher in its constructor, OFFICE_PRIMARY and OFFICE_SECONDARY. In onEvent it branches on which one fired. For the primary source it adds the wifi value times 0.7, plus 0.8 if isOfficePrimaryBoostEnabled. For the secondary source it adds the wifi value times 0.8, plus its own boost. The enum is being renamed: HomeLocationEstimator moves to HOME_POINT and FIRST_PLACES, so the office pair probably becomes WORK_POINT and SECOND_PLACES. I'm applying a straight rename rather than any remapping, so each new constant takes the role of the old one. WORK_POINT stands in for primary and SECOND_PLACES for secondary.

The constructor registration and the comparisons in onEvent must use the same constant. Otherwise events are registered but never scored, or scored but never delivered. The weights and settings getters stay as they are. I still need to check the producers of these events, which probably live elsewhere, so they emit the new constants. A test should dispatch each new source with a known wifi value, with the boost on and off, and check the resulting scores.